The notification listener in NotificationManager marks its callback messages with bare status numbers, 1 for success and -3 for a database error. Handlers elsewhere interpret those same values, so the codes should come from the project's shared status definitions. That way they cannot silently drift apart.

Right now the ValueEventListener reuses one Message for every callback and passes it straight to handler.handleMessage. On a non-null NotificationObject it sets what to the literal 1, and in onCancelled it sets what to -3 and carries the DatabaseError. The comment above the listener documents those same literals. Nothing ties these numbers to whatever the receiving handlers compare against. If someone changes the meaning of a status code in one place, this sender breaks with no error. The project probably already has Constants.StatusHandler with SUCCESS and ERROR, so I'll use those. I won't add a local constant, because that would just add another definition to keep in sync.

Behaviour should not change. I still need to check that SUCCESS is 1 and ERROR is -3. I also need to check that the handlers consuming these messages compare against the same constants and not raw numbers. I'll update the comment to name the constants, keeping the numeric values in parentheses for readers. A test should confirm that a successful snapshot delivers a message whose what equals SUCCESS and whose obj is the NotificationObject. It should also confirm that cancellation delivers ERROR with the DatabaseError.